The test host's settle loop, which pumps the main looper until the app goes quiet, checks on every iteration whether the shared HTTP client still has a request in flight. Each check reflects over SHttpUtils' static client field again, so a single settle run repeats the same reflective lookup many times. That lookup should happen once when the host starts, and settling should behave exactly as it does now.

Right now settle() calls httpBusy() on every pass of its loop. Each call looks up the private static "client" field on SHttpUtils, makes it accessible, casts the value to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and asks whether getActiveCount() is above zero. That answer decides whether the loop may run a timer task that is due soon, so it matters, but only the active count changes between passes. The field, the client and the executor stay the same.

So I'll resolve the executor once in the AppHost constructor, before the server starts and before the activity is built, and keep it in a final field that documents what it means: those threads belong to SHttpUtils' shared client, and a request is out while one of them is running. Then settle() reads http.getActiveCount() > 0 directly and httpBusy() goes away. Reading the field early relies on the client being created when SHttpUtils is initialised, not lazily later. It probably is, since the old code read it as a static without any null check, but I need to confirm this. If it is null at construction time the getThreadPool() call would fail straight away rather than partway through settling, which is acceptable. The constructor already declares throws Exception, so the reflective exceptions need no extra handling.

Nothing else in the file uses httpBusy(), and the busy/next/idle condition stays exactly as it is. A test should show that settle() still waits while a slow request is running and finishes once the server has answered.